The world map's chunk rendering has no test. Nothing checks that a map square's ground colours land on the right pixels, and the tile-row orientation is easy to get wrong: row zero should be drawn at the bottom of the 64×64 image. Tiles with no colour should keep the chunk's background colour. After drawing, the region's plane data should no longer be held as loaded. We want a test that pins down this behaviour. Separately, the world-list tie-break sort test sits in this world map test class and would fit better with the other world list tests.

At present the world map test class covers scene bounds and holds a world-list sorting test that has nothing to do with the map. ChunkRenderer, the piece that turns a region's tile data and a colour image into a Bundle of pixels, has no test at all. The most fragile detail there is vertical orientation. Tile rows count upward from the south, and image rows count downward, so a flipped loop would go unnoticed. I am moving the quickSort tie test to the world list test class, where it can reuse world() and ids() directly.

The test needs two archives, one for the tile data and one for the PNG of ground colours. Rather than mocking IndexedArchive, I'll add a small archive(byte[]) helper. It decodes the existing IndexedArchiveTest.index() layout and places a container built by CompressionTest.container into groupObjects[2]. RegionData points at group 2, file 0, so both archives resolve through the real decoding path.

For the tile stream, I write the ZERO_FLAG shape value, the region coordinates 5 and 6, and then tile (0,0) with flag 1 and underlay 7. I then skip 4095 bytes so the other tiles are empty. I believe that byte layout matches what the renderer reads, but I should confirm it against the reader before trusting the test. The colour image is 64×64 with pixel (0,0) set to 0x336699, written as a PNG through ImageIO. I clear ChunkRenderer.defaultBudget first, because earlier state could stop rendering. I build the renderer with background 0x112233, reset it with the region, render plane 1, and then fetch the result through ObjectNode.lookupNode(5, 6, 1, 0).

The assertions pin down three things. Pixel 63*64, the bottom-left of the output, holds 0x336699, which shows that row zero is drawn at the bottom. Its neighbour 63*64+1 holds 0xff112233, the background with full alpha, because that tile is empty. Finally, region.isLoaded(0) is false after rendering, so the plane data is released. The renderer also gets an empty sprite array and a fresh CollisionMap3, so no overlay or icon paths should run. If that turns out not to hold, the expected pixels will need another look.